The EMI calculator screen's code has names that mislead anyone reading it. The tenure heading is a plain text label but is named as if it were a button. The total repaid over the loan sits in a variable called `TA`. The comma-grouping helper builds its result in a variable named after "history", although it has nothing to do with history. A few temporary variables add noise. We want clearer, accurate names and less clutter so the calculation and formatting code is easier to follow and maintain. What users see and the numbers the screen shows must not change.

Right now the fragment holds a `TextView` field called `btnTenure`, bound to `main_tv_temp_tenure`. The radio-group listener sets its text to the years or months heading. It is declared next to `btnReset`, `btnCalculate` and `btnFullDetailsEMI`, which are also `TextView`s but really act as buttons. The `btn` prefix on the tenure label wrongly suggests it is clickable. I'm renaming it `tvTenure` to match the other display fields, such as `tvEMI` and `tvInterest`. That means changing the declaration, the `findViewById` binding in the init method, and both `setText` calls in the tenure listener. After that I'll search for any leftover `btnTenure` reference so the file still compiles.

In the calculation, `TA` holds `EMI * tenure`, the total amount repaid. It feeds both the interest figure (`TA - principalLoan`) and the total payable. An abbreviation in capitals reads like a constant. So I'm calling it `totalAmount`, which matches the comment above it that describes the total paid over the loan. The arithmetic and formatting stay exactly as they are. Only the name changes, in three places.

`addingCommaOfValue` builds its output in `finalHistoryText`. That name is unclear here, because the method only keeps a leading sign, regroups digits with commas and then appends the paise part. `formattedText` says what it is. The sibling helper in the full-details adapter is getting the same kind of cleanup, with `previousValue` becoming `integerPart` and `yourFormatted` becoming `formattedValue`. Doing both keeps the two near-duplicate formatters readable side by side. I'm not merging them into one shared helper in this pass. That would be a behavioural refactor, and I want this to be a rename-only cleanup.

Two small simplifications also belong here. `onCreateView` declares a `View view`, assigns the inflated layout to it and returns it. It can return the inflate call directly, and I'm keeping the comment about the null parent. In `showInterstitialAd`, the delayed `Runnable` copies `mInterstitialAd` into a local `ad` only to call `show` on it. I'll call `show` on the field directly after the null check. The check and the call happen back to back in the same `run()`, so probably nothing can reassign the field in between. I still want to look at where the ad callbacks set `mInterstitialAd` to null, to confirm that none of them can run between those two statements. The `Objects.requireNonNull(getActivity())` call and its comment about the fragment needing to be attached stay as they are.

As for edge cases, this should not change behaviour at all. The leading sign handling in `addingCommaOfValue`, the two grouping branches chosen by `defaultCommaSeparatorValue`, the paise suffix and the `isTenureInYear` flag values of 0 and 1 all keep their logic. The only risk is a missed rename, and the compiler will catch that.

For tests, I want to pin down outputs that should stay identical. `addingCommaOfValue` should still turn "1234567" into "1,234,567" in the first branch, keep a leading "-" or "+", and re-append the decimal part. The EMI, interest, principal and total payable texts should be the same for a fixed input. The tenure label should still switch between the years and months headings when the radio buttons change. The interstitial path should still log when no ad is loaded.